Several screens, MineFragment among them, call Glide with `(Context) mContext` just to resume image requests or load an avatar. The cast adds noise, and in some files it is the only reason `android.content.Context` is imported. I want these calls to pass `mContext` directly and any import that becomes unused dropped, so the code reads cleanly. Image loading should behave exactly as before.

MineFragment calls `Glide.with((Context) mContext).resumeRequests()` at the start of getMyUserInfos, getImgs and uppImgs, before it asks the Api for mine info or images. The other activities and the fragment that use mContext follow the same pattern, as does the avatar load in UserNewDetailsActivity. The cast looks redundant, since mContext is probably already declared as a Context in BaseFragment and BaseActivity. I still need to confirm that declared type. If mContext were an Activity or FragmentActivity, the cast would have been choosing Glide's Context overload, and dropping it would quietly move the calls onto a different, lifecycle-bound overload.

I'm removing only the casts and leaving the calls themselves alone. A wider refactor, such as switching to `Glide.with(this)`, would change which request manager the calls target. In MineFragment, ChatActivity, MyParticipateActivity and MyMoveAboutActivity the Context import is then unused, so I drop it there. Where other files keep the import, something else in them probably still uses Context, and that needs a look. There isn't much behaviour to test. The build must compile, and avatars and album images must still load after these calls, including the scroll-state paths in the two list activities.